Alipay wallet top-ups drop the wallet the user picked. The app asks the backend for an Alipay order with only the amount, so the recharge cannot be credited to the chosen wallet. The order request needs to carry both the wallet type and the amount.

Right now `aliPay` in the base activity takes a `walletType` and then ignores it. Its doc comment even says so: it checks the money, parses it into `fee`, and calls `presenter.aliPay(fee, ...)`, which by the old test hits `/api/v1/balance/alipay` with only `fee`. The backend has a wallet-aware Alipay endpoint that needs the wallet type. I'm adding a `postAliPay(walletType, fee, callback)` to `CommonPresenter` that posts JSON with `walletType` and `fee` to `/api/v1/wallet/alipay`. Changing the existing `aliPay(fee)` instead could break other callers that still use the balance endpoint, and that still needs a look.

I pass `String.valueOf(fee)`, so the amount goes out as "50.0", as before. The validation and the early returns, including "请输入正确的金额", stay as they are. The comment gets rewritten to mention the wallet. The recharge-dialog test should check that no request goes to the wallet endpoint while the amount is empty. Once 50 is entered, it should check that the order carries walletType "1" and fee "50.0".